The logger can be reached from several threads at once, such as background uploads and the main thread. Today that can create two default logger instances, or corrupt the in-memory buffer and the flush bookkeeping. Logging should stay correct when it is called concurrently.

Today getLogger() checks mDefault for null and assigns it without a lock, so two threads racing on first use can each build a Logger. write() appends to a shared stringBuilder and compares System.currentTimeMillis() against sLastSaveTimeMillis to decide whether two minutes have passed before calling flush(). flush() resets that timestamp first and then writes. None of this is guarded, so concurrent callers can interleave appends with a flush that is draining the builder, and the time check can be read or reset mid-race.

The simplest fix is to make getLogger(), write() and flush() synchronized. A double-checked volatile singleton would also cover getLogger(), but the buffer still needs a lock, and method-level synchronized keeps everything consistent. Since write() calls flush() on the same instance, reentrancy makes that safe. One caveat: flush() does file I/O under the lock, so callers can block briefly while it runs. Other shared state touched from background threads probably needs the same treatment. The preferences map in CacheManagerImpl is one example, and I move it to ConcurrentHashMap. A test should pin down that results from a background upload still arrive on the main looper.